The profile screen's vote-up and vote-down counters are wired to accessors on the profile view model that no longer match its API. The counts are now exposed under thumb-up/thumb-down names. The binding should read those so the labels build and show the right values again.

Today the binding in ProfileBindingImpl reads the vote-up label through viewModel.getVoteUpText() when dirty flags 0xc0800 are set, and the vote-down label through viewModel.getVoteDownText() under 0xc2000. It registers each returned ObservableField in slots 11 and 13. The view model now names these observables getThumbUpText and getThumbDownText, so the binding is calling accessors that probably no longer exist. The fix is to point both reads at the renamed getters. The null checks on viewModel stay, and so do the registration slots and dirty masks, so change tracking works as before.

I could add back old-named delegating getters on the view model instead. That would keep two names for one field, so I'd rather update the caller. The local variable names can stay, since only the call target matters. I still need to check the layout XML and any other callers for the old names. A test should bind a view model and confirm that changing the thumb-up and thumb-down fields updates both labels, and that a null view model leaves them unset.